The search injection in the creative screen mixin casts the screen handler field to the creative handler type three times, which the class's generic declaration already guarantees. The casts make the method noisy and harder to read. Tidy them away without changing search behaviour.

Right now search_Inject casts field_2797 to class_481.class_483 three times: once to clear field_2897, once to pass that list to NewGroup.search along with the search box text from field_2894.method_1882(), and once to call method_2473(0.0F). The mixin class extends class_485<class_481.class_483>. If field_2797 is the handler typed by that generic parameter, which it probably is, then it already has type class_483 here. That makes every cast redundant; the compiler should accept field_2797.field_2897 and field_2797.method_2473 directly.

I'll just drop the casts and keep everything else: the clear, the NewGroup.search call, resetting field_2890 to 0.0F, the method_2473(0.0F) call, and ci.cancel() at the end, plus the existing comment. There are no edge cases because runtime behaviour is the same. The only thing to confirm is that it still compiles, which shows whether field_2797 really resolves to class_483. A quick in-game search should still fill the results and start scrolled to the top.